When I drag an object in the equipment view and it stays inside its parent, the "abort drop into view" path puts it back at the wrong place whenever the view is zoomed. Afterwards, the interactor can also act on the previous drag's objects and view. The object should land where the mouse released it, and each drag should start fresh.

In the abort branch of trigger, I compute pos with getRelativePosition(curMousePos, parentObject) and then call zoom.inverse(curMousePos), which changes the point in place. The position I later pass to applyPosition comes out shifted under zoom. The likely cause is that the returned IlpPosition keeps the same point object, so the inverse call also changes pos. I don't want to move the inverse call, because the bounds check after it needs the un-zoomed mouse point. The cleaner fix is to pass a fresh IlpPoint built from curMousePos.x and curMousePos.y, so pos no longer shares state with the point the zoom transform changes. I still need to confirm that getRelativePosition really holds on to its argument.

The abort path also returns through super.trigger while _compGraphic, _bizObj, _repObj and _view still point at the current drag. The next interaction could then reuse stale objects. I'll set all four to null right before returning. I should check that other exit paths reset them the same way. A test should drag a child inside its parent at a zoom other than 1 and check the final position. It should also check that a following drag doesn't see leftover state.